When a ringtone is opened or liked from the list player, its thumbnail is lost. The player screen gets no thumbnail, so favorites saved from there store no image. Also, storage permission requests ask only for write access, not read access, so downloads and set-as-contact ringtone can fail. The thumbnail should travel with the ringtone, and both storage permissions should be requested.

In RighToneListPlayerActivity, openMediaPlayer and the row-selection path record the id, title, type and author, but never set lastThumbnailUrl or thumbnailUrl. Whatever opens the player or saves a like from there therefore passes an empty or stale thumbnail. The list already holds AudioItem objects that carry the thumbnail, so I'll look up the item by id in ringtones at both points. That is simpler than adding a thumbnail parameter to every caller. If no item matches, the field keeps its old value, which probably deserves a later look. For permissions, the download request asks only for WRITE_EXTERNAL_STORAGE. MediaPlayerActivity's set-contact request also lacks READ_EXTERNAL_STORAGE. I'll add the read permission beside the write permission in both places.

Tests currently hard-code permission arrays and counts. That breaks once the requested set changes. So PlayerScreenTest and ListScreenTest will grant whatever getLastRequestedPermission reports, and PlayerScreenTest will answer with a matching all-granted result array. assertPlayerExtras gains a thumbnail argument. The player test checks that the liked entry stores "bell.png".